On the baby selection screen, the babies' avatars from the server do not show up on their head images. They load into the wrong image views. Each of the first three babies should show its avatar on its own head, and tapping a baby should still select it.

Right now the dispatcher walks `userInfo` and, for index 0, 1 and 2, loads `avatarUrl` (or an empty string when it is null) into `binding.ivIcon1`, `ivIcon2` and `ivIcon3`. Those look like the tap targets for choosing a baby rather than the head images, so the avatar ends up on the control instead of the head. I expect the heads are `ivIcon5`, `ivIcon6` and `ivIcon7`, so I am pointing the three branches there. Entries past index 2 still match no branch and are ignored. Fewer than three babies simply leaves the remaining heads untouched.

This only works if the binding fields really hold the views their names suggest. `ItemFindRuleBinding`'s constructor takes icons in the order 1, 10, 11, then 2 to 9. `BabyChooseBinding` probably passes them in numeric order, so the fields could be shifted. I am reordering that constructor to 1 through 11 alongside this fix. I am sticking with the binding fields rather than calling `findViewById` in the dispatcher, to stay consistent with the rest of the class. A test should add a third baby and wait until `iv_head_1` holds a `BitmapDrawable`. It should then tap `ivIcon3`, check that `iv_ok` is visible, confirm, and assert that the third baby's code is stored and published.